The API callback class now lives in the shared package, and its callback method has been renamed from onResponse to onResult. Other screens have already moved over. The other-profile screen still imports the old class and overrides the old method, so it no longer builds and its callbacks would never run.

It should use the shared callback, so that loading the profile and cancelling, rejecting, accepting or sending an invitation keep working as they do now. Separately, when a screen opened from here returns the "lists changed" result (-2), that result should be passed back to whoever opened this screen, not handled locally.

Right now OtherProfileScreen imports ApiRequest from com.cyvotia.api and overrides onResponse in five anonymous callbacks: profile, cancelinvitation, rejectinvitation, acceptinvitation and createinvitation. Three other screens import ApiRequest and ApiClient from the unnamed package, and the signup screen overrides onResult. The signup screen even had an onSuccess override that became onResult. Once the old class is gone, this file fails on the import. If only the import were fixed, every onResponse override would either not compile under @Override or never be called, so loadProfile and closeScreen would never run.

So I switch the import to unnamed.ApiRequest and rename each override to onResult with the same (String, Context) signature. I leave each body exactly as it is. The cancel and create callbacks call the superclass first, so their super calls become super.onResult. The reject and accept callbacks never called super, and I keep it that way so I don't change their behaviour. I also keep the isActive guards and the profile callback's cache logic unchanged.

In onActivityResult, a -2 result currently calls onListsChanged() and returns without reloading. I want -2 to travel up to the caller instead, so I call setResult(-2) and return. I'm not calling onListsChanged here as well, because the opener is probably the screen that owns the lists. setResult does not finish the activity, so the caller only sees -2 when the user leaves. The code also sets no other result, so a later RESULT_OK from a child still runs finish(), and the activity result is then still -2. The comment above that branch still says -2 goes to onListsChanged, so it needs updating to match.

A test should check that each of the five requests reaches its follow-up through onResult. Profile reloads after cancel, reject and create, and the screen closes after accept. It should also check that a -2 child result sets this activity's result to -2 without reloading and without finishing, and that RESULT_OK still finishes the screen.